Tapping the head or leg massage product in the product list crashes the app on devices that have no Bluetooth hardware. Instead of crashing, these devices should act as if Bluetooth is off and take the same path as when Bluetooth is disabled.

In the product list click handling, both the MassageType.HEAD and MassageType.LEG branches call BluetoothAdapter.getDefaultAdapter().isBluetoothEnabled() directly. getDefaultAdapter() returns null on hardware without Bluetooth, so the call throws a NullPointerException the moment the user taps either item. isBluetoothEnabled is probably a Kotlin extension on the adapter type. Its receiver nullability still needs a look, but the crash comes from dereferencing the null adapter.

I'll make the adapter call null-safe and compare the result with true. A missing adapter then counts as "not enabled" and falls through to the existing else branches. That keeps the current flow. The alternative is a separate early return or toast for devices with no Bluetooth, but that would add new UI behaviour I'm not asked for. Only these two call sites need the change. A test should pin down that with a null default adapter, neither UcrownService nor PairDevice is started and no exception is thrown.